The WeChat login flow and the enterprise WeChat (wxCorpUserId) login flow crash with a null pointer exception when the server returns a successful result that carries no data payload. Both flows should handle a successful response with no data without crashing.

In both login callbacks in BaseWeChatActivity, the code parses the response into an ApiResult<LoginBean>. If isOk() is true, it calls apiResult.getData().isIfNeedBindMobile() straight away. A successful response with a null data field therefore throws inside the callback. Nothing checks for that case, so this is probably where the crash comes from. The fix is to check getData() for null in the same condition, ahead of isIfNeedBindMobile(). Short-circuit evaluation then skips the method call on null.

I keep the guard inline in each condition instead of adding an early return or a shared helper. That leaves each callback's existing structure untouched. With null data the condition is false, so control goes to whatever branch already follows, probably the normal login path. That branch may read getData() too, and it still needs a look. A test should feed an ok response with null data to both flows and confirm no crash and no navigation to /mine/login/bind_phone.